Our XXPermissions callbacks name their parameters inconsistently: list and b in the Bluetooth search fragment, all and never elsewhere, and isAll in the device connect screen. The onDenied flag is even described there as a partial grant, when it actually marks a permanent "don't ask again" denial. Readers misjudge what each branch does, and the fragment's doc comment has to speak of "callback a" and "callback b". Please give every permission callback clear, consistent parameter names that say what each flag means. Comments should match those names. Runtime behaviour must stay exactly as it is.

In the Bluetooth search fragment, requestLocationPermission and the Bluetooth permission request each pass an anonymous OnPermissionCallback whose overrides take (list, b). In onGranted, b means every requested permission was granted, and only then does the fragment call checkLocationAndScan or requestLocationPermission. In onDenied, b means the user picked "don't ask again". Then the fragment shows the g6 or D1 toast and calls startPermissionActivity with the list. Otherwise it only shows the h6 or C1 toast. The same letter carries two different meanings, which is why the doc comment falls back on "callback a" and "callback b". Other callbacks use all, never and isAll. The isAll one is actively misleading: DeviceConnectActivity's comment calls the !isAll branch a partial grant, but the flag reports permanent denial.

I'm renaming the parameters in every implementation to permissions plus allGranted for onGranted, and permissions plus doNotAskAgain for onDenied. I'm also rewriting the nearby comments to use those words, including fixing the partial-grant wording in DeviceConnectActivity. I considered folding the repeated toast-and-settings logic into one shared callback class, since DevicePermissionCallback already looks like a start on that. But the toast strings differ per call site, and merging them would change behaviour. I'm keeping this to a pure rename. Other OnPermissionCallback implementations in the project probably need the same pass, and I'll search for them.

Because only names change, each branch has to keep its exact condition and polarity. That includes DeviceConnectActivity's early dismiss on !doNotAskAgain and the fact that permissionRequested is still set before either branch. A test should pin down the current behaviour. onGranted with false does nothing. onDenied with true shows the settings toast and opens the permission page with the same list. onDenied with false shows only the retry toast.